In the main grid, each list row holds three item cells. When the item count is not a multiple of three, the empty cells in the last row are hidden. Rows are recycled as the list scrolls, though, and a recycled row that once hid a cell keeps it hidden even when it later shows real items. Items then go missing from the grid. Every filled cell should always be visible and clickable, however rows were reused.

In getView of MainAdapter, each of the three slots in a row is filled from list at position * 3, position * 3 + 1 and position * 3 + 2 when that index exists. A filled slot gets its background from Color.parseColor and a click listener. When the index is past the end of the list, the slot is set INVISIBLE instead of GONE, so the other cells keep their one-third width. Nothing ever sets a slot back to VISIBLE. Because the ListView hands back convertView and getView reuses it through the ViewHolder, a row that was the short last row can be reused for a full row and keep one or two cells invisible. The comment in the else branch even admits this.

The fix is to set view1, view2 and view3 VISIBLE in their filled branches, next to the other per-item binding, so each bind sets the full state. I could reset all three to VISIBLE at the top of getView, but setting it per branch keeps the two branches symmetric and easy to read. I'll update the comment to say filled slots are made visible again. A test should scroll or rebind so that a recycled convertView that last showed a short row is bound to a full row, then assert all three cells are VISIBLE and respond to clicks.